The effects/filter fragment still calls RecyclerView members under unclear short names (a scroll method, an adapter refresh method, and a LinearLayoutManager constructor that takes only an orientation) that don't match the standard RecyclerView API. The screen should use the regular public calls so that it builds cleanly and behaves as intended: both lists lay out horizontally, and opening a category shows its effects freshly loaded and scrolled back to the first one. The sibling editor fragments need the same treatment.

When a category is opened, FxFilterFragment hides categoryRecyclerView, shows detailLayout, and calls detailRecyclerView.M0(0) before animating the detail panel in. Later it replaces the adapter's items and calls fxDetailAdapter.s(). Both the detail and category lists are built with new LinearLayoutManager(0), and the results of the preceding getActivity() call are thrown away. These names are unclear and don't belong to the public RecyclerView API. The public LinearLayoutManager has no orientation-only constructor; it needs a Context, an orientation and a reverseLayout flag. From the way the calls are used, M0 looks like an immediate jump to a position and s() looks like a full data-set refresh. The other fragments I'm updating (PosterFragment, DualExposureFragment, SplicingCoverFragment, LayoutPageFragment2) follow the same pattern: M0 maps to scrollToPosition, P0 maps to smoothScrollToPosition, and s() maps to notifyDataSetChanged.

So I use scrollToPosition(0), not smoothScrollToPosition. The detail list should snap to its start while the panel animates in. A smooth scroll across a list that is about to be repopulated would look odd. notifyDataSetChanged fits because the whole item list is cleared and refilled. For the layout managers I pass getContext(), orientation 0 (horizontal) and false, so nothing is reversed and the lists keep their current left-to-right order. The stray getActivity() calls are harmless and I'm leaving them. A test should check three things: opening a category shows the detail list at position 0, the adapter reflects the new group's items, and both recyclers use a horizontal, non-reversed LinearLayoutManager.